The device-info fragments and several other screens perform their null checks through a helper class with an unclear name and single-letter methods. A reader cannot tell whether a given call checks a parameter, checks an expression result, asserts non-null, or reports a property that was never initialized. This makes the fragment code hard to review and maintain. The same checks should instead go through the standard, clearly named Kotlin runtime null-check helpers, consistently across the codebase. Behaviour must not change: the same values are checked, with the same names in the failure messages.

Right now `FragmentCPU` imports `o6.h_2` and calls four of its methods. `h_2.e` guards the `view` parameter of `onViewCreated` and the `inflater` parameter of `onCreateView`. `h_2.b` asserts that `adCard` is non-null before it is passed to `loadNativeAdDetailsCard`. `h_2.g("cpuDataProvider")` runs in two places when the provider field is null, and each of those calls is followed by `throw null`. `h_2.d` checks values that come from outside the fragment: `Build.BOARD`, the first entry of `SUPPORTED_ABIS`, the `Arrays.toString` result, each `readLine` from the min and max frequency files, and the built frequency string. The names tell a reader nothing. The only way to work out what each call means is from its pattern of use.

Those patterns line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `g` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. The string arguments stay as they are ("view", "inflater", "BOARD", "get(...)", "toString(...)", "readLine(...)", "cpuDataProvider"). That keeps failure messages naming the same things. I'm mapping straight to `Intrinsics` rather than writing a local wrapper or turning everything into plain `Objects.requireNonNull`. `Intrinsics` is the vocabulary these call sites already follow. The other screens I'm touching, `FragmentDevice`, `UsageStatsLoader`, `AppListAdapter` and `ActivityUnInstalling`, move to the same class. `ActivityUnInstalling` goes through its `NullChecks` class, whose methods do at least have readable names. Switching everything to one helper keeps the project uniform instead of adding a third naming scheme.

I'm deliberately keeping the `throw null;` statements after `throwUninitializedPropertyAccessException`. The Java compiler can't tell that the helper never returns. Without the statement, control flow would continue into code that dereferences the null provider, and the structure would become misleading. The local `provider` copy in the second branch stays too, so the null check and the later use read the same value.

I need to be careful that semantics really match. I'm fairly sure `h_2` delegates to, or mirrors, the `Intrinsics` methods. Before I swap them, though, I want to confirm in the `h_2` source that each letter maps the way I think. For example, `d` must be the expression-value check and not the parameter check, because the two throw differently and with different messages. The exception type from `checkNotNullParameter` probably depends on the Kotlin runtime version. I also need to confirm the Kotlin stdlib is on the compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves from these Java sources. The remaining `w6.n_2` import and the `b_2.f` call in the frequency file reading aren't null checks, so they stay.

Beyond this file, every remaining caller of `o6.h_2` and of `NullChecks` needs the same treatment. Other files change alongside this one, and I have to search for leftover references. Once nothing calls them, those helper classes may become dead code. I'd rather delete them in a follow-up after a full build confirms there are no references left.

For tests, the point is that nothing observable moves. Calling `onViewCreated` or `onCreateView` with a null argument should still fail, with a message naming "view" or "inflater". Reaching the provider branch with `cpuDataProvider` unset should still fail, with a message naming "cpuDataProvider". On a normal device, the info list should still contain the same items as before: board, core count, primary architecture, bracketed ABI list, and per-core frequencies in MHz. A build check that no `o6.h_2` import remains would stop the old helper from creeping back in.